The drawable-image interface in com.weltevia.gui.graphics is called Bitmap2. The name reads like a leftover and says nothing about what the type is: an image that can also be painted onto. Every painter, renderer and widget that handles images carries this awkward name. Rename the interface to a plain, descriptive name across the codebase, including the Android view and renderer. Drawing behaviour must stay the same. The aim is that readers and new code find the image type easily.

The interface Bitmap2 extends Painter and declares copyFrom, getWidth and so on. It appears in the Painter signatures drawBitmap, drawBitmapScaled, drawBitmapRegion and drawBitmapTiled, in AbstractPainter's tiling implementation and in CanvasRenderer. CanvasRenderer casts each image to AndroidBitmap. The type also shows up in widget fields such as Widget.backgroundBitmap, Cell's image and mark, KeyboardView's icons, DropdownPanel, SettingsPage and BaseChoice.getPreview. AndroidMainView implements InputCanvas and forwards each bitmap draw call to its renderer with the type in the parameter list, so it has to follow the interface.

I'm renaming the type to Image in the same package instead of adding an alias or a subinterface. An alias would leave two names for one concept, and Java has no type aliases anyway. The change is purely a rename. The parameter names (bmp, bitmap, picture) stay as they are, and so do the method names drawBitmap*. Renaming those would spread the change into every caller for no gain. In AndroidMainView only the import and the four forwarding signatures change, and the delegation to renderer stays exactly the same.

The interface file moves, and every import of com.weltevia.gui.graphics.Bitmap2 must change, or the build breaks. A name clash with another class called Image also needs a look, for example java.awt or a project class in a file that also imports this one. The Javadoc in CanvasRenderer that mentions Bitmap2 needs updating. There is no behaviour to test beyond compiling. Existing rendering tests, if any, should pass unchanged, and a grep for Bitmap2 should come back empty.